Bed state leaks between Robolectric tests. MSPProtocol's last reported values, such as the Wi-Fi flag, outlive a test, and only some test classes remember to clean up the fake bed afterwards. Every test should start as a fresh app does, without per-class teardown or workarounds.

Right now BleJobsTest, like DevicesTest and BleCoreTest, declares its own @After that calls FakeBed.reset(). That reset stops the service and drops the default EventBus, but MSPProtocol's singleton keeps its fields. That is why HardnessPagesTest reports Wi-Fi false before true, and sets it back to false at the end. It is also why VoiceScreenTest clears sticky events by hand. Any class that forgets its own @After leaks everything.

I am making FakeBed.reset() also zero every non-static field of MSPProtocol.getInstance() through reflection, so no test has to know which fields exist. The loop uses setByte, so it assumes those fields are all numeric primitives; a boolean, char or object field would throw, and that needs a look. The reset should run after every test, so the per-class @After methods and the org.junit.After imports go. The shared base, AppTestSupport, probably needs to own that teardown, and I still need to check that it does. A test should pin down that a Wi-Fi flag reported in one test no longer shows in the next.